Depreciation splitting for a period skips card versions that began in an earlier period and are still in effect. Such cards get no split row, so the split summary for the period under-reports depreciation. Every card version in effect for the period should be split, whenever it began.

When DepreSplitTask picks card versions for a split period, it filters on bizperiod equal to splitPeriodId and endperiod greater than it. A version that started in January and is still current in March fails the equality test, so March's split leaves it out. The fix is to relax the first condition to bizperiod less than or equal to splitPeriodId. That selects every version whose validity range covers the period. Together with the endperiod bound, it should still give at most one version per card, though I should check that version ranges cannot overlap. In executeRepair4Muti, periodId can be null, which would break both the set and the ">=" filter. I fall back to the book's curperiod.id there.

The test builds a card version with bizperiod 202401, earlier than March, then runs updateDepreSplit4ChangeBill for March. I am unsure how the fixture maps its arguments to endperiod, so I need to check that this version's endperiod really comes out after March. The assertion is that March's ftotaldepreamount is 95, which shows the earlier-begun version is now split into the summary.